Table structure edits currently reach document and row internals through old alias accessors. For revision IDs they use the revision manager accessor, and for row layout they use the layout-info alias on rows. These aliases are being retired across the codebase in favour of the primary accessors. This editor should move to the canonical accessors so it keeps compiling and behaves exactly as before once the aliases are gone.

In this editor, when revisions are tracked and the content type falls between 0 and 5 inclusive, the code gets revision IDs from WPDocument.getRevisionManager().getRevisionIds(null, 1). When it reads or restores row layout, it calls RowElement.getLayoutInfo(). On RowElement, getLayoutInfo() is only a default method that delegates to getLayout(), and it is being deleted together with getCellAtOffset. So these call sites have to change. I'll call getLayout() directly in both places: where the old height and height-error state are captured, and in the loop that restores align, hidden and height-error per row. For revisions, getRevisionEditor() is the accessor other callers are moving to, for createRevision, recordRevision and updateRevision. I'll use it here as well rather than keep a second path. Whether getRevisionEditor().getRevisionIds has the same semantics as the manager's method still needs a check before I rely on it.

Behaviour should not change. The layout call was pure delegation, so the same CellLayoutInfo comes back. The revisionIDs null-guard stays as it is. A test should insert or remove cells with tracking on and confirm the revision IDs applied to the style sets. It should also confirm that the row height, height-error flag, align and hidden state are restored as before.